The auth PIN view model is not wired to the extracted flow handlers. It still passes catch, zip and collect handlers by older names that no longer match the handler classes. It also keeps private the state those handlers must read or change: the saved PIN, the indicator list, the login analytics use case and the reset-and-logout routine. The screen's flows (biometric check, account selection, token refresh, PIN check and save, reset) need to run through the standalone handlers again. Their behaviour should stay as it is now, so the handlers can be tested on their own.

Today each flow in AuthPinViewModel passes an object to catch, zip or collect under names like CheckAuthExpiresCatch, SelectedAccountZip, AuthPinZip, BiometricAvailabilityZip, GetSavedPinForCheckCatch and ResetAuthAndLogOutCatch. The handler classes now in the package carry different names. Examples are BiometricAvailabilityErrorHandler, BiometricAvailabilityCheck, BiometricCredentialCheck, BiometricAuthenticateStateUpdater, SavedPinCheckErrorHandler, SavePinErrorCatcher, ResetAuthErrorCatcher and RefreshTokensErrorCatcher. So the view model refers to things that do not line up with the handlers it is meant to use. The handlers also sit in their own files, so private members of the view model are out of their reach. SavedPinCheckErrorHandler, for example, calls viewModel.resetAuthAndLogOut(), and that function is private.

The handlers themselves also have to fit the Flow operators. At present each one only declares a suspend operator invoke. That makes the object callable, but it does not make it a value of a function type, and catch and zip expect function types. I will have every handler implement the matching suspend function type, such as suspend (FlowCollector<T>, Throwable) -> Unit for catch handlers and suspend (A, B) -> R for zip transforms, and turn invoke into an override. Kotlin treats a two-parameter function type and a receiver function type of the same shape as interchangeable for values, so catch accepts these instances directly. I could instead wrap each handler in a lambda at the call site. That adds noise at every call and leaves the handler classes unusable as plain operator arguments, so I prefer the type implementation.

For access, I will widen savedPin, indicators, loginActionAnalyticsUseCase and resetAuthAndLogOut from private to internal. The handlers are already internal in the same package and module, so internal is the narrowest modifier that still lets them reach these members. Nesting every handler back inside the view model would avoid the change in visibility. It would also undo the extraction, and the handlers could no longer be built in tests with a view model handed in. The widening does open these members to the rest of the module. I accept that cost and keep the other dependencies private.

In the view model I only swap names: BiometricAvailabilityErrorHandler, BiometricAvailabilityCheck, BiometricCredentialCheck and BiometricAuthenticateStateUpdater in the biometric chain, and CheckSelectedAccountErrorHandler with AuthPinAccountSelectedCollector for account selection. The refresh, auth-check, PIN check, save and reset flows get their renamed catchers and collectors, and checkBiometricAuthLogin gets AuthPinBiometricLoginCollector. The ordering of operators stays the same. The catch still sits directly after checkAuthExpiresUseCase and before the zips, so, as the existing comment says, it covers only the auth expiry flow. RefreshTokensCollector, SavePinCollector and CheckAuthAndInitIndicatorsCollector keep their names. I still need to check that the renamed collectors (AuthPinBiometricLoginCollector, AuthPinAccountSelectedCollector, SavedPinCollector, ResetAuthCollector) exist with matching signatures. ResetAuthCollector in particular should probably take showError as a named argument together with the view model.

There are a few edge cases to keep. BiometricAvailabilityErrorHandler must still report both flags as false. BiometricCredentialCheck returns false for an empty login even when an account is selected. BiometricAvailabilityCheck turns biometrics off when neither the token nor the refresh token exists. The reset catcher shows ErrorState and does not send GoToLogin on that path.

Tests should build each handler against a view model with mocked use cases and check those exact outcomes. Any failure in the auth-expiry flow should produce ShowBiometricAuthenticate(false, false). An empty login should block biometrics. A failed saved-PIN check should call resetAuthAndLogOut. A refresh failure should be routed to handleRefreshError with nothing emitted downstream. A view model level test should confirm that each screen flow still reaches the same view state as before.